The settings main screen wires up its toolbar through calls with unclear single-letter names, so it is hard to tell what happens and whether the back/up arrow is configured properly. The toolbar should be set as the action bar with home-as-up and home shown, through readable calls.

When the host is a BaseActivity, the fragment currently passes the toolbar to a method named R, then gets an ActionBar from a method named K and calls s(true) and t(true) on it. The names are unclear, so a reader can only infer from context that these set the support action bar, fetch it, and turn on home-as-up and show-home. Nothing in this method states that, and if those single-letter methods don't match the standard API, the up arrow could silently go missing.

I plan to call the standard AppCompat methods directly: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am not adding wrappers, because a renamed wrapper would still hide the behaviour. The instanceof guard and the null check on the action bar stay the same, so hosts that are not a BaseActivity still skip this step. BaseActivity and any other callers of R or K still need a look, because they probably need matching updates. A test should check that with a BaseActivity host, the toolbar becomes the support action bar with the home-as-up indicator enabled.